When someone grants location access in the lock screen editor, the weather widgets do not use the device's location. They keep showing whatever city was saved before, or nothing at all. Once location is allowed, the device's current place should become the weather city, and the weather tiles should show that place's forecast straight away, without any extra step from the user.

Right now `updateWeatherWidgets` in `WallpaperViewModel` only sets `wallpaperItemLive` to its own value, so the edited lock screen gets drawn again. The widgets read the saved weather city when they are drawn, but nothing ever writes a city from the device's location. Granting the permission therefore changes nothing in what they show. I'll have the function ask the `LocationManager` for its enabled providers, take the first non-null last known location, and save it through `WeatherUtils.saveCityWeather` as a `CityLocation` with an empty name and the latitude and longitude as strings. Then it redraws as before. I use the last known location, not a fresh update request, because it returns right away and fits a redraw that happens at once. If no provider has a fix, the saved city stays as it is and the redraw still happens.

The caller has to change too. The permissions listener should call this on the fragment's activity-scoped view model only when `ACCESS_FINE_LOCATION` is among the granted permissions. A test should simulate a location, grant the permission, open the widget tool, check that the saved city's latitude matches, and check that the weather tile fills in a temperature from a stub forecast server.